Applying a free crop in the editor should, by default, trim the photo to the mask shape, but the tests still assume the old behaviour, where the photo keeps its size and everything outside the shape is made transparent. Those expectations need to describe a photo trimmed to the shape's area, with its content kept in the right place. Picking a filter by its thumbnail label in these tests also needs to work when the thumbnail strip is folded, because the labels are still present then.

The free crop test opens Crop.Free, moves the mask shape to bounds 16,12 to 48,36 and applies it. It then checks that the corner pixel at 0,0 has zero alpha and that a pixel just left of centre is still LEFT. That fits a crop that leaves the size alone and clears outside the shape. The page now trims by default, so the result should be the shape's area, 32 by 24. I'm renaming the test to freeCropTrimsToTheShape and checking width and height with a tolerance of 2, since the shape's edges may round or pad by a pixel. Size alone would miss a shifted or mirrored crop, so I also check one pixel 6 in from each side at half height: LEFT near the left edge and RIGHT near the right edge. That shows the trimmed region is the middle of the photo, left half orange, in the right orientation.

pickFilter finds the thumbnail label with find(host, TextView.class, title), which goes through the shared predicate-based find. When the thumbnail strip is folded, that lookup probably stops reaching the labels, even though the TextViews are still in the hierarchy. I'd rather not change the shared find, because other tests depend on how it behaves. Instead I'm adding a small findAny that walks every ViewGroup child, unconditionally, and matches a TextView by exact text. pickFilter then takes the label's parent and clicks its first child, as it does now, so the click target stays the same.

The assertNotNull on the label stays, so a missing filter still fails with its name. Other tests that assumed the old no-trim default may need a look.